The video call ring screen's accept button has to be easy to read and easy to tell apart. Today the tests only tap it. They never check that its text stands out from its background, or that it looks different from the reject button. A weak colour choice could slip through without anyone noticing.

Right now the call-in test builds PublisherCallInActivity from the ring intent and checks that the status text starts with "door-1". It then taps view_accept_bt and expects CustomPublisherRoomActivity to open with the sid. Nothing in it looks at the colours. The other tests are gaining the same kind of check through the shared helpers in ServicesHelpSupport. backColour reads the colour of the GradientDrawable behind a view in its current state. contrast compares the text colour against that colour using ColorUtils. I'll reuse those helpers here rather than write a local copy, so every screen is judged the same way.

Before the tap, I'll keep the accept button as a TextView. I'll assert that its contrast is at least 3, and that its background colour differs from view_reject_bt's. That needs an import of assertNotEquals. One caveat: backColour casts the current background to GradientDrawable, so both buttons probably need shape backgrounds or the cast will fail. The layouts still need a look. The rest of the test, the tap, the sid check and callIn finishing, stays as it is.